The composer type is referenced under several names across the codebase: runtime.Composer, app.crypto2.Composer and f1.Composer. Composable lambdas and helpers should all cast to and declare one shared composer type, so the code compiles against a single definition and stays consistent.

In this factory, both branches of the QuadCallback invoke cast the third argument to runtime.Composer. In case 0 that argument is handed to the animated image content, and in case 1 to the composable route body. Other lambdas in the project cast the same argument to app.crypto2.Composer or f1.Composer, so there is no single composer type. The project's composer type now lives at f1.t_2. That name is unclear, but it is what the other call sites are switching to, so I will retarget this file to it rather than add a bridging alias or a new wrapper type. The change is the import and the two local casts, nothing more.

The scope casts, the changed-flag handling, the shift comment and the null checks stay as they are. Every other file that imports a Composer has to move at the same time, or the casts will fail where two types meet. A compile of the whole module is the main check. A test that runs each branch with a t_2 instance would confirm that the casts succeed.